The file-row binding for TalkFileModel does not build. Its nullness annotations import from a bare `annotation` package, and the name and size texts go through a `TextViewBindingAdapter` method whose name is unclear. The file should compile against the standard AndroidX data-binding and annotation libraries.

LayoutTalkFileBindingImpl imports NonNull and Nullable from a package called `annotation`. That package probably does not resolve against AndroidX. When any of the 0x7 bits is dirty, it sets nameTv and sizeTv by calling `TextViewBindingAdapter.A`. The adapter's real entry point for plain text is `setText(TextView, CharSequence)`, so I point both imports at androidx.annotation and both calls at setText. I leave the dirty-flag checks, the image call with R.mipmap.img_default, and the argument values alone, so behaviour stays the same apart from now compiling.

The sibling file bindings have the same two faults: personal homepage, tag theme list, details evaluate, the questioning file row and the cyclopedia user row. The questioning row also uses unclear annotation names (`b0_2`, `c0_2`) on its fields, constructor and setters. Those map to NonNull and Nullable and need the same treatment. A compile check of the module is the main test. A small binding test could then confirm that a null name or size reaches the TextView as null text.